The flattened movie list built by filterMovie misbehaves in two ways. With code 1 and a missing data list it crashes, and with an empty data list it throws when dropping the first entry. The blank placeholders that fill out the three-per-row grid are also wrong: counts like 4 get no filler, so rows come out ragged. I want no crash in either case, and rows of three that are always filled. The closing divider should stay as it is now.

Right now filterMovie checks only that code is 1 and then iterates data straight away, so a null data list throws. At the end it calls result.remove(0) unconditionally, which throws when data is empty and nothing was added. I'll make the method return null when data is null, as it already does for other codes, and only remove the first element when the result is not empty. An empty data list then yields an empty list.

The padding bug comes from the outer guards. The inner branches pad by size modulo 3: two blanks for a remainder of 1, and probably one for a remainder of 2. But the outer check for both movies and themes tests for an odd size. Even sizes such as 4 never get padded. Odd multiples of 3 enter the block but need nothing. For movies I'll simply gate on size modulo 3 not being zero.

Themes are trickier. The closing divider for the last data item sits inside the same block, and it is meant to appear only when the theme count is odd. So I'll widen the theme guard to "not a multiple of 3 or odd" and add the odd-count check to the divider condition itself. A count of 4 then pads with no divider, and 3 gets a divider with no padding. A test should cover null and empty data, movie counts of 4 and 5, and theme counts of 3 and 4 on the last item, checking placeholder and divider counts.